LatestDateComparator's parameter and local names (object, object1, bookmark, bookmark1, created0, created1) say nothing about their role. "created" is also misleading, since the values come from the Latest field. The names should make clear which bookmark is which and which date is compared, without changing the ordering.

The comparator casts both objects to Bookmark and reads BookmarkField.Latest from each. A null latest date on the first bookmark gives 0 if the second is also null, otherwise -1. A null on the second alone gives 1. Otherwise it returns the second date compared to the first, which sorts newer dates ahead. The locals are named created0 and created1, which suggests the creation date when the field is Latest. The object/object1 and bookmark/bookmark1 pairs hide which side is which. That matters here because the arguments are deliberately reversed to get descending order.

I am renaming to first/second and firstLatest/secondLatest only. Every comparison and return value stays as it is, including how nulls are ordered relative to dated bookmarks. This matches the renames going on in BookStorage and Bookmark. Existing sort tests should pass unchanged. A test worth having pins three things: descending order of dates, both-null returning 0, and the sign when only one side is null.